The view-binding classes annotate their constructors and unbind methods through imports from an unclear package, `unnamed`. In this file the annotations even appear under short names, `an` and `bx`. They should use the standard Android support annotations, so the bindings read clearly and resolve against the real library.

MergeCouponActivity_ViewBinding imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors, the one taking only the activity and the one taking the activity and a source View, and `@an` on unbind(). Going by where they sit and by how the sibling binding classes are written, these are clearly the UI-thread and call-super markers. The siblings already spell them `CallSuper` and `UiThread`, though still from the `unnamed` package. I want every binding to import `android.support.annotation.CallSuper` and `android.support.annotation.UiThread`, and to use those names at each site.

I won't keep the `unnamed` types or add aliases, because that only keeps an unclear dependency alive. The fix is mechanical: swap the imports and rename the annotation uses. Binding and unbinding behaviour stays the same, including the single-use unbind that throws on a second call. The other binding files get the same import change. The build is the test. Once the `unnamed` package is no longer needed, a search should find no remaining reference to it, which still needs a look in the files I have not yet touched.